The city row holder in the weather location list works, but it is hard to read. Its view getters store results in throwaway locals and cast them needlessly. It uses bare numbers for the bold text style and the span flag. Names like `hasInfo`, `str`, `titleIcon2`, `view3` and `hasText2` say nothing, and `hasInfo` suggests the wrong meaning. There are also odd expressions such as `true ^ (...)` and a `.toString()` on a string literal. Please tidy the holder so it reads as plain Java, with no change to what any row shows or how it behaves.

Today each view getter in CityItemViewHolder calls `this.itemView.findViewById`, stores the result in a local `View`, and then returns it, usually with a cast to `ImageView`, `RadioButton` or `TextView`. `View.findViewById` is probably generic in the SDK this builds against, so the target type can be inferred from the return type. That lets each getter become a single return with no cast. I want to confirm the compile SDK supports the generic signature before relying on it. `getLockedView` and `getProgressView` never cast, so for them I only drop the local.

In the binding method, the flag named `hasInfo` only ends up deciding whether the locked view is visible. It has nothing to do with whether info exists, and info presence drives the progress view, so the name misleads. I'll call it `lockShown`. The condition itself stays as it is. `showDetails = true ^ (str == null || isBlank(str))` is just a negation, so writing `!(title == null || StringsKt.isBlank(title))` gives the same boolean and reads directly. Renaming `str` to `title` and `titleIcon2` to `info` makes clear which value is which. The second `getInfo()` call stays. It feeds the temperature text and the icon offset from `WeatherIcons.Companion.getBaseId()` exactly as before. The local `view3` only aliases `this.itemView` for `ViewUtil.getDrawable`, so I'll inline it. The inverted `!stationItem.isEnabled()` passed to `iconResFor` stays untouched, since the comment ties a disabled station to the pinned icon.

The check that rejects anything but a `StationItem` calls `.toString()` on a literal, which does nothing. The message "Check failed." and the `IllegalStateException` type both stay, so nothing matching on them is affected.

In the text builder, `new StyleSpan(1)` and flag `33` carry meaning only through a comment. `Typeface.BOLD` is 1 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so naming the constants keeps the result identical and lets the comment shrink to the intent. The span still covers from `length() - stationId.length()` to `length()`, just after the id is appended. That means only the current station's id is bold, and the later " - " and distance text are not. That needs two new imports, `android.graphics.Typeface` and `android.text.Spanned`. I'll also write the distance factor as `1000f` instead of `(float) 1000`, which is the same float multiply.

For `hasText2`, I want to drop the suffix. The suffix hints that an earlier `hasText` may live in the same method. If that earlier declaration is still in scope at the distance block, reusing the name will not compile. I need to check the part of the method above it before renaming. If there is a clash, I'll pick another name or reuse the existing variable. Also, no other files change, so every rename has to stay local to this class, and the getters stay private.

Because nothing should change in behaviour, tests should lock in the current output. Bind a `StationItem` whose info is null and check that progress is visible and temperature and weather icon are hidden. Bind one with a blank title and one with a real title, and check the temperature text and the icon resource set to the base id plus `iconId`. For a current item, the built text should carry exactly one bold `StyleSpan` over the id with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. A NaN distance should add no " - " segment. Binding anything other than a `StationItem` should still throw `IllegalStateException` with the same message.